The touch-only `tap` helper for toggling the door-service switch exists only inside the rental jobs test. The service order tests now need the same finger tap to cover delivery fees. It should be shared by all app tests, so the tyre order test can tap `sbAddServe` too.

`sbAddServe` only reacts to real touch, not to a plain click. So `RentalJobsTest` keeps a private `tap` that sends an ACTION_DOWN and an ACTION_UP at the centre of the view, then waits 800 ms. `ServeJobsTest` is about to check that the delivery fee reaches the service order's pay amount, and it needs the same gesture. I would rather not copy it there. Moving it into the common base class as a protected method lets both subclasses use it. The rental test then drops its private copy, along with its own `SystemClock`, `MotionEvent` and `View` imports. The base class gains `SystemClock` and `MotionEvent`.

I keep the body exactly as it is. It finds the view through `nav.find`, uses the same timestamps 50 ms apart, and keeps the trailing `nav.await(800)`, so the rental test behaves as before. What really pins this down is the new service test. It taps the switch, checks the delivery box, and expects the submitted pay amount to match the shown total, which must differ from the no-delivery total.